An EJB reference that has neither a deployer-given location nor an ejb-link currently resolves to nothing. This happens, for example, with a plain @EJB injection where only the interface type is known. These references should resolve to the bean in this module that exposes the requested interface. That interface can be a local or remote home, or a local or remote business interface. Without this, annotation-driven EJB injection fails unless every reference is linked explicitly.

Right now resolveReference in EJBPackageDeployment goes through the reference's location if it has one. Otherwise it follows the ejb-link by bean name after the '#', and when the link is null it simply returns null. That last case is exactly what an @EJB field or setter produces when it names only a type, so the injection gets nothing. The reference already carries its interface name through getReferenceClass, so I can match that name against what each bean in homes declares. I'll check the local home class and business locals first, then the remote home and business remotes. A home match returns getHomeView(local) and a business match returns getBusinessView(local), so the result is the same kind of view the link path would give.

I compare by class name rather than by Class object, which keeps loader differences from mattering. If no bean has the interface, the method returns null as before. If several beans share an interface, the first home in the list wins. That is ambiguous, but it can be tightened later. For stateful beans getBusinessView now returns a Reference that makes a new session on each lookup, so injecting by interface yields a fresh session. Tests should cover resolution by local and by remote business interface, resolution by home interface, and a null result for an interface that no bean has.